The shared spinner adapter in the courier app's adapter package is called CommonAdapter1. The trailing "1" hints at a second or temporary version that isn't there, which confuses anyone reading the booking and delivery screens. The adapter should carry a plain, meaningful name, and every screen using it should keep working unchanged.

BookingActivity fills its customer and destination spinners from DataBaseClass and hands both lists to CommonAdapter1. DeliveryToConsignee does the same with its relationship and undelivery-reason spinners. The adapter is an ArrayAdapter<Common> built on R.layout.spinner_text_view. Its behaviour is fine. Only the numeric suffix is the problem, because it suggests a duplicate. So I'm renaming the class and its constructor to CommonAdapter and moving the file to match, since Java requires the file name to equal the public class name. I'm leaving the adapter's body alone.

Next I update the import and both setAdapter calls in BookingActivity and in DeliveryToConsignee. There may be other references, such as other activities or anything naming the class reflectively, so I still need to search the project for CommonAdapter1. I also need to confirm that no other CommonAdapter already exists in that package. A clean build is the real check. A quick test would also help: open both screens and confirm each spinner still lists its database entries.